The parcel creators, including the one that builds a StreetViewPanoramaLocation, call the SafeParcelReader helpers through single-letter names such as L, B, v, K, p, o, s and u. Nobody can tell from the call site what each one does: that one validates the object header, another reads a field header, another skips an unknown field. The class comment even says unknown ids "go to K". The calls should read by what they do so the creators can be understood and reviewed without looking up each helper. Behaviour must stay exactly the same.

Right now createFromParcel gets an end offset k from SafeParcelReader.L. It then loops while parcel.dataPosition() is below k. On each pass it reads a header with B and pulls the field id out with v. Id 2 goes to s with StreetViewPanoramaLink.CREATOR to build the links array. Id 3 goes to o with LatLng.CREATOR. Id 4 goes to p for the string. Any other id goes to K. After the loop it calls u(parcel, k). The logic is fine; the problem is only that the names say nothing.

I'll rename each helper to what its use shows. L becomes validateObjectHeader and B becomes readHeader. v becomes getFieldId and K becomes skipUnknownField. p, o and s become createString, createParcelable and createTypedArray, and u becomes ensureAtEnd. I could add clearer wrappers or leave comments beside the calls, but the old names would still show at every call site. These helpers are shared, so the renames have to reach every caller in one go. That covers the link, contour, face and configuration creators, which also use D (readInt), z (readFloat) and q (createStringArray). Any other caller of SafeParcelReader still needs a look so nothing breaks. The class comment's "goes to K" becomes "is skipped".

The branch structure, the defaults and the constructor argument order (links, latLng, str) stay untouched. A test should round-trip a StreetViewPanoramaLocation through a Parcel and check that links, position and string survive. It should also check that a parcel with an extra unknown field still reads, and that a missing field leaves null.